The earthquake detail screen no longer builds against the current easyandroid library or our reworked shared earthquake helpers. Its JSON, view-binding, network, location, toast, dimension and dialog calls, and its map-marker and text-formatting calls, all use names that have since changed. The screen needs to compile and behave as before: same prompts in the same order, same share image, same texts. Separately, tapping a marker on this screen can crash when the earthquake being shown is not among the loaded markers. That tap should simply highlight the new marker.

Today the detail activity reads the earthquake from the intent extra with EasyJson, binds its annotated fields with ViewInjector, and sizes the QR code in the share image with EasyUiUtil.dpToPixel. In its location checks it uses LocationUtils for feature, enabled and settings calls, NetworkUtils and ToastUtils for the offline toast, and setCancelable(false) on the alert dialogs. For the map it calls markers.moveTo and markers.animateTo. For text it uses EarthquakeUtil.getPlace, formatDepth, formatDistance and calculateDistance. The library now exposes GsonHelper, ViewBinder.bind, DimenUtils.dpToPx, LocationHelper, NetworkHelper, ToastHelper and setDialogCancelable. MapFragment and ToolRefugeActivity are moving to these names as well, so this screen cannot be left behind.

The fix is a one-for-one swap to the current names, and nothing else about the flow changes. The errorShow guard keeps the prompt order: permission first, then location services, then network. The hasPermissions check on ACCESS_FINE_LOCATION stays. LocationHelper.isLocationSupported replaces hasLocationFeature in both places, which matches what MapFragment is moving to for the same checks. I could keep a local adapter that maps the old names onto the new ones, but that only hides the drift. The other screens are moving to the new names directly, so this one should too. I also drop the ViewInjector import. ViewBinder is already imported, because the screen uses it for findView and setText.

On the map side, EarthquakeMarkers probably renamed moveTo and animateTo to moveCamera and animateCamera. I need to confirm their signatures still take longitude first and latitude second, because every call here passes getLng or getLongitude before the latitude. The same goes for EarthquakeUtil.getDistance: its argument order has to match the old calculateDistance, or the distance text will be quietly wrong. getPlaceText, getDepthText and getDistanceText should return the same strings that getPlace, formatDepth and formatDistance did. I'll check that before relying on them.

The crash is in the marker click listener. It compares the tapped index with markers.indexOf(earthquake). If they differ, it restyles the tapped marker and calls createNormalMarker on lastindex. The earthquake here is deserialized from the intent. If it is not in the loaded list, indexOf most likely returns -1, and getMarker(-1) would fail. Guarding with lastindex >= 0 skips only the reset of a marker that doesn't exist. The tapped marker still gets highlighted, and the circles are still cleared and redrawn for the tapped item.

Other files need the same treatment. MapFragment and ToolRefugeActivity are being moved over as well, and EarthquakeUtil now holds the shared location, filter, colour and text helpers. Any other screen that still calls the old library or helper names will need a look, because the build will fail there for the same reason.

For testing, I want three checks. First, a marker click where indexOf returns -1 should not throw, and the tapped marker should end up with the selected style. Second, a click on a different marker while the current one is in the list should still reset the previous marker to normal. Third, given fixed coordinates, the distance, depth and place texts should match what the old helpers produced. On a device, I'll go through the prompt paths with permission denied, location off and offline, confirm each shows once and in order, and check that the dialogs still cannot be dismissed by tapping outside. The share image should still stack the info panel, the map and the QR code.